The reader-binding action and its sibling callbacks implement an unclear single-method interface, Z7.a_2, whose entry point is a(). The rest of the code expects standard Kotlin function types. As a result, these actions can't be passed where a plain Kotlin no-argument function is expected, and their entry point is hard to recognize. I want them to be ordinary zero-argument Kotlin functions called through the usual invoke(), with their behavior unchanged.

Right now ReaderBindingAction implements Z7.a_2 and does its work in a(). That work is flipping to the reader, wiring up back handling and settings, and subscribing to the completion Completable. The subscription passes a method reference to DelayedRefreshAction's a() as the success callback. ReaderBindingRunner calls parent.a() and returns K7.A_2.a. The same interface shows up in DelayedRefreshAction, OpenSettingsAction, ReloadSettingsAction, the initializers, LogsDirFactory, and others. AlwaysTrue also implements l_2 with i(Object). It would be possible to keep the odd interface and only add an adapter, but that doubles the indirection. It is cleaner to have each class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke().

In this file I import Function0, change the implements clause, rename the override, and point the subscribe method reference at DelayedRefreshAction::invoke. That reference has to change together with DelayedRefreshAction's own rename, or it won't compile. ReaderBindingRunner needs to call parent.invoke() too. AlwaysTrue moves to Function0 and Function1, and both overloads become invoke. Because of the shared name, I'll check that the overload resolution still behaves the same. I also need to search for any remaining callers of .a() on these types, since other files probably reference them. The bodies stay the same, including the null-binding check and the doFinally cleanup. A test should confirm that invoke() flips the view and that the success callback reaches DelayedRefreshAction.